The save-image callback in the media editor menu is hard to read. The method called after a bitmap is written is named as if it reported a media-scan result, but it actually runs right after the save and starts the scan itself. Its toast calls carry needless casts and a bare 0 for duration. Callers also cast into throwaway locals. Tidy this up without changing behaviour, so the save flow reads clearly.

Today `onScanCompleted(String str)` in MediaSaveCallback gets the saved file path from SaveImageCallback right after `MediaUtils.saveBitmap`. It then calls `MediaScannerConnection.scanFile` on that path and posts `showPicSaved` to the UI thread. The name is backwards: nothing has been scanned yet when it runs. I'll rename it to `onImageSaved(String path)`, which names the event that triggers it. I'm not adding a real scan-completion listener. The scan is passed a null callback and the toast fires at once, and that immediate feedback is the behaviour I want to keep.

In the two toast helpers, the `(Context)` and `(CharSequence)` casts are redundant, since an activity is a Context and `getString` returns a String. The literal 0 becomes `Toast.LENGTH_SHORT`, which means the same duration, so I swap the Context import for Toast. In SaveImageCallback, the success path needs to call the new name, and the local `mediaSaveCallback` variables collapse into inline casts. The failure routing in `onFail` and in the folder-missing branch stays as it is. I should still search for any other caller of the old name. A test should check that saving passes the full `path + File.separator + mediaName` to the scan and that the success and folder-failure toasts still appear.